Uploading a text file through the /upload action fails at form binding. The form's file field is a java.io.File, but the request carries the upload as a multipart part, and the binder cannot turn that part into a File. As a result, the text file data never reaches the controller. Uploads should bind cleanly, so the controller receives a readable File holding the uploaded content.

The upload handler takes a BaseUploadForm bound as the "uploadForm" model attribute. Its file property is typed as java.io.File. With multipart resolution in place, the value bound for that field is a MultipartFile. The data binder has no conversion from MultipartFile to File, so binding that property fails. Changing BaseUploadForm to hold a MultipartFile would touch a shared form class and probably every caller that reads the field as a File. Instead, I'll register a custom editor scoped to the "uploadForm" binder and to the "file" path only. I'll override setValue rather than setAsText, because the incoming value is an object, not a string.

When the value is a MultipartFile, the editor creates a temp file with the prefix "upload" and marks it deleteOnExit. It then calls transferTo and stores the File. Any other value, such as null or an existing File, passes through unchanged. An IOException is wrapped in IllegalArgumentException so the binder reports it as a conversion failure. Temp files linger until JVM exit, which is a known trade-off. A test should post a multipart request to /upload and assert that the form's file exists and matches the uploaded bytes. It should also check that a missing part leaves the field unbound.